When a user who has not yet bound their account taps certain entries on the payment main screen, they are sent to the binding screen. After binding, the app should carry them on to the screen they originally asked for. Today that hand-off fails for several entries: my QR code, pension, medical, back-payment and flexible-employment insurance, and the two child ticket entries. The user finishes binding but never reaches their destination, and they have to find it again by hand. Each of these entries should land on its intended screen once binding is done.

In each of these branches, when the user is not yet bound (isBindUnion is false), PayMainActivity sets two globals before opening BindUnionActivity. AppConstant.ACTIVITY_PACKAGE holds a package string and AppConstant.sessionKey holds a simple class name such as "MyQRCodeActivity", "SheBaoActivity" or "ChildTicketActivity". The binding flow probably joins the two into a fully qualified class name and launches that class once binding succeeds. That is the only reason to store a package string separately. I still want to confirm this in BindUnionActivity before I lean on it.

The package strings do not match where the classes live. MyQRCodeActivity is recorded under "com.elvitor.easylife.activity", but it belongs in the myaccount subpackage. SheBaoActivity and ChildTicketActivity are both recorded under "activity.servicewindow". That looks like a copy-and-paste default carried from one branch to the next. The target classes belong in "activity.pay" and "activity.childticket". If the combined name does not resolve, the redirect after binding cannot open anything. The flexible-employment ("clever") branch is wrong twice over: it reuses "ChildTicketActivity" as its sessionKey, so even with a right package it would send the user to child tickets instead of the insurance screen.

The fix is to give each branch the package that really holds its target and, for the clever branch, the sessionKey "SheBaoActivity" under "activity.pay". The bound path there passes the same kind of title and flag extras as the pension, medical and back-payment branches, so it is probably the same insurance screen. I could instead have BindUnionActivity take a Class object or an Intent extra rather than two loose globals. That would remove this whole class of typo. But the pattern is shared with other callers, such as HeatFlowActivity and MyAccountActivity. Changing the contract means touching every caller and the binding screen together. Correcting the strings keeps the existing mechanism and fixes what users hit now.

One edge case needs a look. The bound path for the insurance entries passes "title" and "flag" extras, for example "灵活就业保险" with "clever", or "养老保险" with "lao". The redirect after binding probably builds a fresh intent from the class name alone. If so, the insurance screen may open without those extras. I should check how SheBaoActivity behaves when they are missing, but that is separate from getting the class name right. I also need to verify the real package of every target class, rather than trusting the names I expect, since a wrong guess would leave the same failure in place.

The same mistake appears elsewhere and should be fixed alongside this one. MyAccountActivity uses "com.elvitor.easylife.myaccount.activity" for AccountAmountActivity and MyCardActivity, and those targets need "com.elvitor.easylife.activity.financing". HeatFlowActivity uses "BindElifeActivity" as its own sessionKey, so after binding it would reopen the binding screen instead of going on to HeatAwardActivity. Every other assignment of ACTIVITY_PACKAGE and sessionKey in the project deserves the same check.

For testing, the most useful guard is a check that each package and sessionKey pair resolves to a real class, for example through Class.forName on the joined name. That pins down the string mistakes directly. Beyond that, I should walk each entry as an unbound user: complete binding and confirm the QR code, each insurance type, both child ticket entries, the account and card screens, and the heat award screen each open as the final destination.